The walking-route check in the route-planning test only covers a location fix that arrives after the walk button is tapped. A real network fix is usually already known at tap time. The test should prove that tapping walk with a known fix plans the route from that fix.

Right now the test taps btn_navi_route_walk and only then feeds the fix at 28.75,104.61 through fix(app, …). It then expects the result text to start with "步行路线已规划" and that start point. That covers a fix that comes in late, while the page is waiting. It does not cover the common case where the position is already known when the user asks for a walking route. That case is probably where the page hands the stored fix on straight away, so it should be pinned down.

I will feed the fix first, then tap walk. The hand-off may go through a posted message rather than run inline, so I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertion stays the same: it must show the walk heading, start 28.75,104.61 and end 28.77,104.63. The new start point matters because it is the latest fix, not the earlier 28.7,104.6 one used for driving. A short comment will say why the order is what it is.